The read-along result bean for speech evaluation is fully mutable. Any code holding it can change the scores, the recording address or the word list after the evaluation has produced them, and it can swap the word list for one it still holds. This makes the result hard to trust. The bean should take all its values once, when it is created, and keep them fixed from then on. The word-details list must still accept added words, because the review adds entries when the evaluator returns none. A null list should read as empty.

Right now SpeechDetailsBean is a plain mutable holder. It has a setter for each of score, integrity, fluency, accuracy, audioUrl and details. The details list starts as a fresh ArrayList, but setDetails can swap in any list, including a caller's list or null. Nothing stops a consumer from overwriting scores after the evaluation has filled them in. The evaluation result is a one-shot value, so it should be built in one step and then stay fixed.

I plan to make every field final and to set them all through one constructor. I will order the arguments as score, accuracy, integrity, fluency, audioUrl, details, and match the class comment to that order. I am keeping the details list itself mutable instead of wrapping it as unmodifiable, because the review adds words to it when the evaluator gave none. A read-only list would break that. The constructor copies the incoming list into a new ArrayList, so later changes to the caller's list do not leak in. A null list becomes an empty list, so getDetails never returns null.

Every place that currently builds the bean with the no-argument constructor and setters has to move to the new constructor. That probably includes the AudioRecorder evaluation path the comment names, and those call sites still need a look. I have to be careful there, since accuracy, integrity and fluency are all ints and swapped arguments would still compile. A test should pin the getters to the constructor values and in the right order. It should also check that null details gives an empty list, that the stored list is a copy of the one passed in, and that getDetails still accepts additions.